The search close handler force-unwraps `listener.fragment` with `!!` at every lookup, even though the fragment reference no longer needs to be nullable. The extra assertions add noise and misstate the contract. They should go, and closing the search should behave exactly as it does today.

Today `onClose` reads `listener.fragment!!.rootView!!` three times to find the person list RecyclerView, the search instructions TextView and the bill menu AppCompatImageView. It then shows the list, hides the instructions, shows the bill menu if it exists, and returns false. The `!!` on `fragment` only makes sense while `SearchQueryListener.fragment` is nullable. Once that property becomes non-null, which is probably happening in the listener's own class, the assertion is redundant and will draw a compiler warning.

I'm dropping only the assertion on `fragment` and keeping `rootView!!`, because `rootView` may still be null and making it non-null is a separate change. The visibility logic and the `false` return stay as they are. Other places that read `listener.fragment!!` probably need the same cleanup and still need a look. A test should confirm that closing the search makes the list visible, hides the instructions, shows the bill menu when it is present, and returns false.